Once the board has slid in, the game screen should mark where each path begins by drawing short lines around every start dot, with each line pointing away from its dot. Today nothing highlights the start dots, so players cannot easily see where a path may begin.

The render method draws the selected dot and its shadow, then loops over gameLogic.startObjs to draw the coloured markers. Nothing is drawn around the start dots themselves. A drawStartLines flag and a startLineArray of StartLineGO objects probably exist, or need to be wired in, so that the lines appear only after the slide-in. I mean to draw them just before the start markers so the markers sit on top. I will tint them with GameParams.dot_filled_color and use the SpriteBatch draw overload that takes an origin and a rotation. The origin is the rect's centre and the rotation is getAngle(), so one start_line region can serve every direction instead of needing a region per direction. The batcher colour is changed here, and I still need to check whether later draws reset it.

The test should wait until drawStartLines is true, then render one frame through a batch that records the rotated draws of the start_line region. It should check that there are exactly four lines per start dot and that each line's centre lies between 0.4 and 0.6 of a unit from its dot's screen position. Lines are matched to dots by index divided by four, so startLineArray must keep the same order as startObjs.